The withdrawal retry step on the unload-money screen is not implemented in Kotlin; its `invoke` is bound to a native library. When the withdrawal fails because the MPIN is needed again or the token expired, the app should re-prompt or resend, readably and testably.

Today UnloadMoneyActivityPaymentApisSetupPayments212 declares `invoke` as external and loads the "dilates" library in its companion init. That leaves the retry decision out of sight. The input is a SendCallAgainData. If `shouldShowMpinDialog` is set, I show the MPIN dialog through `activity.showUnloadMpinDialog(data)`. The entered MPIN then goes to UnloadMoneyActivityPaymentApisSetupPayments2121, which calls `unloadWithMpin`. Otherwise, if `tokenExpiredCallApiAgain` is set, I resend at once with `data.mpin`, falling back to an empty string when it is null. If neither flag is set, nothing happens. The function returns Unit.

The sibling callbacks need the same rewrite so none of them still relies on the library: 2121, 1121, 112, 213, 113 and the dialog listener 21111. Each should become a small Kotlin body. I should check whether anything else still loads "dilates".

Tests should pin down three things. With the dialog flag set, the dialog is shown and the expired-token path is not taken, even if both flags are true. With only the token flag set, `unloadWithMpin` receives the stored MPIN, or an empty string when it is null. With neither flag set, there is no call at all.